The bottom navigation bar controller has fallen out of step with the rest of the app and no longer builds. It refers to navigation destination IDs that the navigation graph does not define under those names. Its keyboard and URL-routing helpers, its router calls and its bottom-nav-host override do not match the current signatures. The controller should work against the current graph, router and host interface. Tab highlighting and show/hide rules for the category, home, web, login, search and push-dialog-excluded screens must keep behaving as the bar did before.

The controller decides three things from the current destination: which tab is highlighted, whether the bar is visible, and what happens when the web view reports a URL. All three switch on destination IDs. They use firstTabDestination, thirdTabDestination, webViewDestination and four gnbHiddenDestination entries, and the graph names these destinations differently. The category screen is nav_category and the main home is nav_main_home. The web view is nav_web. The screens that hide the bar are nav_login, nav_search and the two push-dialog-excluded destinations. I map each old ID onto its counterpart and keep the branch bodies as they are. The category screen still selects tabFirst and the home screen still selects tabThird. The web view still resolves its URL from currentUrl first and then targetUrl. openUrl still returns early unless the current destination is the web view, now checked against nav_web.

The web-view visibility rule keeps its shape. Only when currentUrl is absent does targetUrl decide visibility, and the bar is shown when UrlRoute does not match that URL. The routing helper is UrlRoute.matches, not requiresHideNavigation, so shouldShow becomes the negation of matches. I need to confirm that matches means "this URL hides the bar". If it matched the opposite set, the bar would flip on every web page. That is the riskiest line here, and I want a look at UrlRoute before trusting it.

The host interface now declares attachBottomNavigationView with a non-null NavigationRouter and a builder that returns a View. The override currently takes a nullable router, so I make it non-null to match. Its body already treats the builder result as a View, since it hangs the IME observer on it, so that part only lines up now. openUrl already takes a nullable String, which matches the interface. The bottom sheet behavior exposes setEnabled rather than a settable enabled property, so the keyboard handler calls setEnabled(false) and setEnabled(true). The rest of that handler stays as it is. It still hides the bar by alpha, saves translationY, pushes the bar down by its height, and restores the saved value when the keyboard closes.

The tab click handlers call goWeb, goHome, goCategoryHome and goMyPage with parameters named type, isBackNavigationEnable and removeBack. The router names them navAnimation and enableReload. Passing the transition as navAnimation is a pure rename. The booleans are less clear. I pass enableReload = true wherever the old flags were true, on the assumption that tapping a tab should land on a fresh destination. Still, isBackNavigationEnable and removeBack do not obviously mean "reload", so I should read the router's implementation. That tells me whether tapping the current tab again now reloads it or changes the back stack differently.

Other files move with this change and probably have to land together for anything to build. The host interface switches from properties to getHeaderView and getScreenName, and the fragment extensions become find-style functions. The header interface accepts a nullable router and builder. Callers of the old property-style accessors elsewhere in the app still need a sweep. I am not changing behavior for any destination outside the listed IDs. The else branch still clears the selection.

Tests should pin down the destination mapping. nav_category should select the first tab and nav_main_home the third. An unknown destination should clear the selection. The four hidden destinations should hide the bar. On nav_web with only targetUrl, visibility should follow the inverse of UrlRoute.matches. On nav_web with currentUrl present, visibility should be left alone. openUrl should do nothing off nav_web. The IME toggle should disable the behavior while the keyboard is up and restore translationY when it closes.